The panel's table accessor returns only the sample table, which holds the first few rows loaded for preview. Callers that want the data the condition actually selects get that truncated sample, not the full result. The accessor should return a table with every row the query gives under the current condition, read the same way the result grid reads it, so that downstream use sees complete, consistently rendered data.

Right now getTable just hands back m_table, the sample table that showSampleData fills from a ResultSet. That table holds only the first rows, so anyone asking for "the table" gets a preview, not the filtered result. The wrapping logic lives inline in showSampleData: when getPredicate is non-empty it builds "select * from (" + m_sql + ") where " + predicate, otherwise it uses m_sql unchanged. I'll pull that into a private helper so both the preview and the full table build the same SQL.

For the full table I'd rather not reimplement row loading by hand. I'll build a fresh ResultSetTable, turn threading off so the rows are there when the method returns, and set its query with the connection from Connections by m_connName, the SQL, and m_bindMap, so the values render as the result grid renders them. Failures go through ExceptionHandler, and the table still comes back, just empty. Each call creates a new table, so callers should call it once. The callers of getTable still need a check for any that expected m_table itself. A test should confirm that an empty predicate leaves the SQL as m_sql, and that all matching rows come back, not only the sample.